In the activities list, a row whose item has a cover but no usable image URL keeps whatever thumbnail the recycled view showed last, so it can display another activity's picture. Binding a row with no data object at all can also crash when the time and status are read. Each row should fall back to the cover-loading placeholder when it has no cover image, and rows without data should bind cleanly.

In the adapter's bind logic, the thumbnail branch sets an image only in the inner case where a cover URL leads to one of the displayImage calls. The outer else, reached when the outer check fails, already sets img_coverloading. The inner condition has no else, so when the cover exists but the inner check fails, activities_item_thumbs_image is left untouched. Because recycled holders reuse views, that leaves the previous item's image in place. The fix is an else on the inner branch that sets the same placeholder, so every path sets the image explicitly. I'm keeping the reset inside each branch instead of clearing the image before the checks, which matches how the outer branch already works.

Later, the timeline and status blocks read data.start_time and data.end_time directly. If data is null they throw. I'm guarding both conditions with a data != null check. A null item then gets an empty timeline, and the status falls to the existing else branch rather than "已结束". Whether the rest of the bind path can handle a null data still needs a look. A test should bind a holder first with a cover image and then with a cover lacking a URL, checking that the placeholder shows. It should also bind a null item and check that there is no crash and the timeline text is empty.